In Confundus, the line-of-sight loop gets its blocks through a raw double cast, (List<Block>) (List) on a raw (Set) null argument. That gives unchecked and rawtype compiler warnings and is hard to read. The loop should compile cleanly with proper generics while behaving exactly as it does now.

Right now Confundus calls p.getLineOfSight((Set) null, info.range()) and pushes the result through (List<Block>) (List) to iterate over Block. The raw Set is probably there to pick between overloads of getLineOfSight that differ in the element type of the transparent set. The raw List round-trip then forces the element type back. Both steps produce warnings and hide what the code means. Typing the null as Set<Material> picks the same overload with a real type, and I expect the return type is then usable directly as a block list, so the double cast can go. That still needs a check against the Bukkit version in use. It means importing org.bukkit.Material and dropping the java.util.List import, which nothing else here uses.

Glacius, Expelliarmus, Reducto, Flipendo, Sectumsempra, Crucio, Nox, AvadaKedavra, Desmaius and Incendio use the same idiom and get the same treatment. The null transparent set keeps its meaning, so the blocks still run up to the first non-air block within range. The hitSomething skip logic stays as it is. A test should confirm the build has no unchecked warnings in these spells and that casting still hits the first target along the same line.